The blacklist DAO implementation and its interface use meaningless parameter names. Phone number arguments are called `str`, an ID is `j`, the search text and kinds are `str` and `numberKindArr`, and one continuation is misleadingly called `activityImportBinding`. This makes the SQL binding code hard to follow and to review, because you cannot tell what each placeholder receives. The parameters and loop variables should be renamed to say what they hold, and the implementation and interface should stay consistent with each other. The queries, the bind order, the argument positions and the behaviour must not change.

Right now `BlacklistDaoImpl` binds its SQL placeholders from parameters named `str`, `j`, `list` and `numberKindArr`. In `countMatches` the same `str` fills both `?` slots of the CASE expression. Type 1 rows match when the stored number is a prefix of the input, and type 2 rows match when it appears anywhere in it. `countExactNumber` binds one slot against `type = 3`. `countPrefixNumber` binds one slot as a raw LIKE pattern for `type = 0`. `searchEntries` binds `length` type values first and then the text into slots `length + 1` and `length + 2`. To understand any of this you have to trace the opaque names back to their meaning. In `findByNumbers` the continuation is called `activityImportBinding`, which suggests something it is not.

The cause is naming only; the logic itself is fine. So I'll keep this to renames. Every phone number argument becomes `phoneNumber`. The ID in `getById` becomes `id`. The search arguments become `text` and `numberKinds`. The stray continuation name becomes `continuation`, which matches every other method. In `findByNumbers` the loop variable becomes `phoneNumber`, and I'll drop the redundant `(List<String>)` cast on `list`, since its declared type already is `List<String>`. The same cast appears in `WhitelistDaoImpl`'s loop, so I'll tidy that one as well.

The code itself suggests an alternative: bind the text once and reuse it in the SQL with numbered parameters. I'm not taking it, because that would change the SQL strings and the bind counts passed to `RoomSQLiteQuery.acquire`. Both must stay exactly as they are. The comments say the acquire count must equal the placeholder count, and a mistake there is easy to make and hard to notice. Leaving `list` as is in `findByNumbers` is also deliberate. It matches the interface and is accurate enough.

The edge cases are about keeping behaviour identical. An empty list in `findByNumbers` still gives an IN with no values. `searchEntries` still computes its text slots from `length`, so with two kinds they land on 3 and 4. The `EntryQueryTask` mode numbers (5, 6, 4, 2, 3) and the `ValueCallable` mode 12 must not move. The `true`/`false` transaction flags passed to `CoroutinesRoom.execute` stay as they are. Since only identifiers change, bytecode behaviour should be the same. Java doesn't use parameter names for overriding, but keeping them aligned is the point of the exercise.

Other files need the same treatment. The `BlacklistDao` interface declarations must use matching names, including the documented `findByNumbers` and `searchEntries`. While I'm in this package I'll give the same clarity to the adapters: the constructor's `i` becomes `kind`, `obj` becomes `entity`, and the name locals become `name` or `entryName`. In `WhitelistQueryCallable` the cursor variable called `query` becomes `cursor`. Callers that use positional arguments aren't affected. If there are any Kotlin callers using named arguments, they will probably need a check, because parameter names matter there.

Tests should pin down behaviour, not names. `countMatches` should count a type 1 prefix entry and a type 2 substring entry, and ignore other types. `countExactNumber` should match only exact type 3 rows. `countPrefixNumber` should treat its argument as the LIKE pattern as given. `findByNumbers` should return the rows for the listed numbers. `searchEntries` with two kinds should still filter by type and match the text. `getById` live data should emit the row and update on table changes. These should pass before and after the rename.